View lookups in the sport exercise adapter still cast each findViewById result by hand, for example to TextView, LinearLayout or FrameLayout. The same noise runs through the dialogs and activities. These casts are redundant with the generic lookup. They clutter the code and draw lint warnings, so they should go with no change in behaviour.

In SportExerciseAdapter's getView, each holder field (typeName, type_duration, collectValue, item_layout_rl, topFl, connectLl) is filled by calling convertView.findViewById and casting the result by hand. topView right next to them already does without a cast. findViewById is generic and infers its return type from the target, so each cast only repeats the field's declared type. Dropping the casts makes the block consistent and silences the redundant-cast lint. The same cleanup is going into the bite-meal and AI food edit dialogs and the image preview activity, so the adapter should follow suit rather than stay the odd one out.

The casts are cleanup only, not behaviour. If the view at an id were a different type, an explicit cast fails at the cast site and an inferred one fails at the assignment. I should check that each ViewHolder field is declared with the type that was cast to, because inference uses that declaration. No new test is needed beyond the list still building and rendering placeholder and record rows as it does now.